In PlayerTest, the check that the media player has switched to a given stream is written out in full in four places: inside play(), after the skip button is pressed, after repeat wraps playback around to the first item, and in the share test. Each copy builds the expected data source and compares it with the shadow media player's data source inside TestSupport.waitFor. The duplication makes the tests noisy and easy to let drift apart. I want this one condition written once and reused, with every test behaving exactly as it does now.

The same wait appears in play() and in three test bodies. Each time it converts a stream URL with DataSource.toDataSource, checks equality with shadowOf(mediaPlayer()).getDataSource(), and passes that lambda to TestSupport.waitFor. Only the stream string changes between copies: the one passed to play(), then STREAM plus "com001&itag=18", "mus001&itag=22" and "trl001&itag=22". Since the logic is identical, a single private helper that takes the stream string and performs the wait is the obvious fix. I'll put it next to play() and have play() call it as well.

One option is to make the skip checks go through play(), but that doesn't fit. play() starts with a tap on a list row and finishes by idling the main looper for 100 ms and asserting service().isPlaying(). The skip and repeat cases do not tap a row, and they run their own assertions on getCurrentPlayIndex right after the wait. The new helper should therefore only wait. The extra idle and the isPlaying assertion stay inside play(). The helper declares throws Exception, as play() does, because the inline calls already propagate whatever waitFor throws.

The behaviour needs to remain identical. The lambda is evaluated the same way, so mediaPlayer() is still looked up again on each poll rather than captured once. Any timeout or failure reporting that waitFor does remains unchanged. Nothing outside this test class has to change. No new test is needed. The existing play, skip, repeat and share tests all run the helper, and if they keep passing with the current assertions, the refactor has preserved behaviour.